The continuation frames in PeerConnection have misleading names: RequestContinuation actually resumes awaitAuthChallenge, and the frame for authenticate is called ReadyContinuation. Each suspend function should have its own frame named after it, so that suspension and resumption are easy to follow and debug.

Today RequestContinuation holds owner, result, requestId and stateBits. Its invokeSuspend stores the resumed value in result, sets the sign bit of stateBits, and re-enters owner.awaitAuthChallenge. So the class named for request serves a different function. The frame for PeerConnection.request probably needs different state: a PeerConnection client slot next to requestId. It also needs to accept a plain S3.Continuation from its caller rather than a ContinuationImpl. Keeping the name and adding a differently named class for request would leave the mismatch in place. Instead I move the awaitAuthChallenge frame, unchanged, into its own AuthChallengeContinuation, and turn RequestContinuation into the frame for request. For the same reason I rename ReadyContinuation to AuthenticateContinuation.

Inside PeerConnection, awaitAuthChallenge, authenticate and request must probably construct and instanceof-check the matching new classes. Any class-name references elsewhere still need a look. A test should suspend and resume each function and confirm that resumption re-enters the same method, with the sign bit set in stateBits and the result stored.